The listener that opens the header banner's target (a category's product list, a product detail screen or a web page) is written against unclear one-letter calls on its host fragment, such as a(...), i() and j(). It also imports ErrorReportTask from a package the base library probably no longer uses. As a result the file does not build alongside the rest of the app, which is moving to the standard fragment API. The listener should read resources, start activities and report errors through the usual Fragment calls, and tapping a banner should behave exactly as it does now.

Today onClick compares host.banners.getType() against strings it gets from host.a(R.string.category), host.a(R.string.product) and host.a(R.string.webview). It builds an Intent and launches it with host.a(intent). Error reports are built from host.i() or host.activity for the context and host.j().getString(...) for the app id and API key. From how they are used, the overloads of a(...) look like resource lookup and activity launch, i() looks like the owning activity, and j() looks like the resources object. The names themselves are unclear, and the import points at plobalapps.android.baselib.tasks.ErrorReportTask.

The sibling category-child listener, CartFragment and ProfileFragment are all being moved to the named lifecycle and accessor methods: getString, getActivity, getResources, startActivity, onCreateView, onPause. The subcategory listener also imports ErrorReportTask from plobalapps.android.baselib.common. This file has to follow the same convention or it stops compiling against the host, so the fix is a mechanical rename to the standard Fragment methods. Each call keeps its current meaning: a(int) becomes getString(int), a(Intent) becomes startActivity(intent), i() becomes getActivity(), and j() becomes getResources(). I could collapse getResources().getString(...) into getString(...) for the error reports, but I'll keep the existing shape so the change stays a one-to-one rename. The sibling files make the same choice, which keeps the review easy.

Nothing in the control flow changes. The category branch still sends "ID" and the title extra on every tap, and adds the category model only when getCategory() is non-null. The product branch still serializes the banner into "TAG" and sends "ID" as 0. The webview branch still launches MainActivityContainer with "feature_details". The first inner catch passes host.activity as the context while the other two catches pass getActivity(). I'm leaving that difference as it is, because it is a separate question from this rename. I also need to confirm that the common package really holds ErrorReportTask with the same five-argument constructor and execute(). The sibling listener's import suggests it does, but I should check before relying on it.

Other files are being moved in step, and any remaining callers of the old tasks package or of the one-letter host methods will need the same treatment. A project-wide search for the old import is worthwhile.

A test should pin down the extras for each banner type. A category banner should start ProductActivity with "ID", the title extra and, when present, the category model. A product banner should start ProductDetailsActivity with "TAG" and "ID" set to 0. A webview banner with a non-empty URL should start MainActivityContainer carrying "feature_details". The test should also check that an exception, for example a null banner type, leads to an error report and is not thrown out of onClick.